The sync helper still calls shared utilities through access paths that no longer suit the project. It reaches the application context through an accessor whose name suggests backups. JSON helpers are reached through a singleton `instance` field. URL normalization is called as a free function. The deleted-note query has a misleading name. Those utilities are being reshaped into idiomatic Kotlin singletons and extensions, and this file has to follow that reshaping. WebDAV sync behaviour must stay exactly as it is: the same cache paths, the same meta.json handling and the same deletion and upload rules.

Today the WebDAV sync object gets its cache directory from `NoteApp.autoBackup().externalCacheDir`. It does this in several places: when downloading a server file, when writing a locally newer note before upload, when uploading a brand-new note, and when writing meta.json. The name reads as if it triggered a backup, but the code only uses it as the application context. The same call appears in the note helper's `autoBackData`, so the accessor is being renamed project-wide to a plain application property. Every call site here moves to `NoteApp.app`. Nothing about how the paths are built from `externalCacheDir?.absolutePath` changes. The check that refuses a server-controlled name resolving outside the cache dir also stays as it is.

JSON handling goes through `JsonUtils.instance`, which is a companion-style singleton. `JsonUtils` is becoming a Kotlin `object`. The Java callers, such as the preview-config and font screens, now have to write `JsonUtils.INSTANCE`, and Kotlin callers drop the indirection and call `JsonUtils.fromJson` and `JsonUtils.toJson2` directly. I could keep an `instance` alias to avoid touching call sites. That would leave two spellings alive, and the other helpers (`ColorUtils`, `NoteHelper`) are moving the same way, so I would rather update this file to the direct form. The meta parsing keeps its fallback to an empty `Meta()` when parsing throws. The "serialized meta equals downloaded text, so skip the upload" comparison keeps using `toJson2`. The serialization must stay byte-identical to what it was; otherwise every sync would start stamping `updateAt` and re-uploading meta.json.

The deleted-note query is being renamed to `getDeletedNotePreviews`, and the limit of 10000 stays. One thing needs a look here. The deletion loop removes the note file and every resource it references that is listed in `meta.res`, so it depends on the note text. The old name promised content, and the new one says "previews". I need to confirm in the DAO that the returned rows still carry enough of the detail to find every referenced resource. If it returns truncated text, resources referenced late in a long note would be left on the server.

`getLocalImageFiles` currently demands an `ArrayList<String>`. The only operation it needs is membership and mutation on a list, and code elsewhere is moving toward interface types such as `List`, so widening the parameter type costs nothing. Existing `ArrayList` callers still compile. The function still returns null for null or empty text, and it still skips http and https links.

`webdavUrl` calls `normalizeBaseUrl(...)` as a top-level function. That helper is becoming a String extension, so the getter becomes `SpUtils.get("webdav_url", "").normalizeBaseUrl()`. The result should be identical, including for an empty stored value. `webdavPwd` is untouched. Other files need matching edits: the widget helper, the Java config and font code (`INSTANCE`), and the note helper (the app accessor, `decodeSampledBitmap`, and the folder list typed as `List`). Further callers probably exist and the compiler will find them.

Tests should pin down several things. A meta object that is parsed and re-serialized with no changes must equal the downloaded text, so that no upload happens. `webdavUrl` must normalize the same set of inputs as before. `getLocalImageFiles` must accept a plain `MutableList` and still exclude names already in the list as well as URL names. Cache files must land under `externalCacheDir` exactly as before. For a deleted note whose resources appear late in its text, every listed resource must still be removed.